Some code that builds storage paths calls `toString()` on strings that `getAbsolutePath()` already returns. A few callbacks also use unhelpful parameter names like `str` and `voidArr`. This is noise that slows down reading. I want it cleaned up with no change in behaviour.

In the theme activity's fallback branch, `KeyboardSettings.themeRootDir` is built as `getFilesDir().getAbsolutePath().toString()` plus `fallbackDirSuffix`. `getAbsolutePath()` already returns a String, so the `toString()` call does nothing. The same pattern shows up where `KeyboardSettings.sdPath` is set in the image-chooser activity. I'll drop the extra call everywhere it appears so the path strings come out exactly the same.

The null case needs care. When shared storage is unavailable, `getExternalFilesDir(null)` returns null, and the code relies on the resulting exception to fall back to internal storage. Calling `getAbsolutePath()` on null still throws inside the try block, so removing `toString()` leaves that fallback working.

I'll also rename `onDownloadFinished`'s parameter from `str` to `result` and `doInBackground`'s from `voidArr` to `params`. A rename doesn't affect overrides, but I still need to check the method bodies for any use of the old names. There is no new behaviour to test, so the existing path-building and download flows only need to work as before.